When the camera closes the TCP connection, the receive loop in TCPSocket does not notice. It keeps reading instead of shutting the connection down as it would after a socket error. A remote close should stop the connection and be handled the same way as an I/O failure.

Right now the receive thread blocks in bufferedInputStream.read(receivedTCPData). It copies the bytes out only when readLength is not -1. When the stream hits end-of-file, read returns -1 at once on every call, so the loop probably just spins. Nothing tells the rest of the class that the peer is gone, unlike an IOException, which I expect is caught and leads to a stop. The fix is to throw an EOFException when readLength is -1. That reuses the existing IOException path, so whatever stop and cleanup logic runs on an error also runs on a remote close, and I don't have to duplicate it.

The later readLength != -1 check then becomes redundant but harmless. I still need to look at the catch block to confirm it treats EOFException as a normal IOException and stops the heartbeat and socket. A test should close the server side and check that the client stops instead of looping.